Login and registration have moved to phone number plus SMS verification code, but the login presenter and its view contract still call the code field a password. LoginActivity even carries a comment explaining that the SMS code field is handed over as the "password input". The same drift shows up elsewhere. Callback parameters are named phoneNum when they hold a server result. The user presenter talks about a "nickname" when it binds a referral code. This is confusing to read and to maintain. The names should describe what the code actually does. Behaviour must not change.

In LoginContract, LoginView exposes getPasswordInput(). The Presenter keeps that EditText in a field named passwordInput. login() reads it into a local password, checks it for emptiness using its hint, and passes it to OrderApi.login as the second argument. LoginActivity implements getPasswordInput() by returning mEtCode, the SMS code field, and has a comment explaining the mismatch. The code works; only the vocabulary is wrong. So the fix is a rename, not a logic change.

I will rename the view method to getSmsCodeInput, the field to smsCodeInput and the local to smsCode. In login() the empty check, the hint message, requestFocus, and the order of arguments to OrderApi.login all stay as they are. In the SMS-request callback, onSuccess2 and startSmsCountdown take a String named phoneNum. That value is whatever the API returns, and startSmsCountdown never uses it. I will call it result instead of trying to work out what it contains. Separately, the PrefsUtils.put calls in onLoginSuccess cast their values to Object. I am dropping those casts. This probably still resolves to the same overload, but I need to check the PrefsUtils.put signatures so the stored type does not change.

Because the interface method is renamed, LoginActivity has to change in the same step, and its explanatory comment can go. I'll apply the same naming cleanup to the sibling contracts while I'm here. In RegisterContract, the result parameters get the same treatment. register() currently takes (phone, pwd, smsCode). The new parameter names will be phoneNum, smsCode and recommendCode, which I take to be what OrderApi.registerByPhone actually expects in those positions. This renames the parameters only; the argument order stays the same. The callers of register() still need a look to confirm they pass values in that order. In UserContract, updateNickname becomes bindReferralCode and getNicknameView becomes getReferralCodeView, and UserFragment has to follow. The subscriber onRegiestSuccess in HomeFragment actually handles "tag_edit_success", so it becomes onEditSuccess. The tag stays the same, so the event wiring does not change.

There is no new behaviour to test. The build itself confirms that every implementer of the renamed view methods has been updated. A quick manual check should confirm three things. First, login with an empty code still shows the code field's hint and focuses that field. Second, the token and phone number are still saved and read back correctly. Third, binding a referral code still updates mTvReferralCode.